The settings form crashes when a numeric field is briefly empty or holds something that isn't a number. Clearing a bound field to retype it, blanking the easing number, or typing a lone minus sign or dot into one of the coordinate fields throws a NumberFormatException out of the item-change listener. Editing should be forgiving. While a field holds text that can't be parsed, the form should leave the current setting alone. It should pick up the value once the field contains a valid number, so users can edit values naturally without errors.

In itemStateChanged-style handling, the four bound fields (firstIntField through fourthIntField) are parsed together with Integer.parseInt and passed to settings.setBoundsEased. numberField is parsed into settings.setEasing, and valueFields[0] through [5] are parsed with Double.parseDouble into params.x, y, x2, y2, x3 and y3. None of these parses is guarded. The existing comment even says an empty or non-numeric field throws out of the listener. Any intermediate edit state therefore makes an exception escape: an empty string, a "-" on its way to a negative number, or a "." before digits. The valueFields[6] branch already sits inside a try, so guarding parses locally fits the style already in this handler.

I plan to wrap each parse where it happens rather than validate up front or add a shared helper. For the bounds, one try around the whole setBoundsEased call means an invalid field skips the update entirely. No partial set of bounds gets applied, which matters because all four are passed at once. For the coordinate fields, each assignment gets its own try with an empty catch, so the previous params value stays until the text parses. I'll update the comment to say invalid text is ignored until it holds a number.

numberField needs more care. After setEasing, the code recomputes the name through controller.peekIndexedName using settings.getEasing() and writes it into titleField. If I only swallowed the exception, the title would still be regenerated from the old easing value, which is harmless but pointless work. So that catch returns from the handler, leaving both the name and the title untouched. I still need to check whether anything after the if/else chain in this method has to run for numberField. An early return would skip it.

A test should clear each field and set non-numeric text, and confirm that no exception escapes and that settings and params keep their earlier values. It should then enter a valid number and check that the value is applied. For the bounds, it should make one field invalid and verify that none of the four bounds changes. For numberField, it should confirm that titleField keeps its text while the field is invalid.